Several drawing calls in GameCanvas pass text anchors as bare integers such as 33, 17, 3 and 20. The key-to-bitmask mapping switches on raw character codes 35, 42 and 48 through 57. A reader has to know the MIDP bit values or the ASCII table to tell where text sits or which keypad key maps to which bit, and that makes layout and input bugs easy to miss. I want these literals written so their meaning is clear at the call site. Rendering and key handling must stay exactly as they are now.

Today the popup message, the paged dialog body, its page counter, the popup title, and the scrolling text line all call Font.drawString or Font.drawWrapped with an integer anchor. The values are MIDP anchor bitmasks. 33 is BOTTOM (32) plus HCENTER (1). 17 is TOP (16) plus HCENTER. 3 is VCENTER (2) plus HCENTER. 20 is TOP plus LEFT (4). The key-code switch near the end of the file works the same way. It matches 35 and 42 for pound and star, and 48 to 57 for the digit keys 0 to 9, and turns each into a power-of-two bit. The code is correct, but nothing in it says what any of these numbers mean.

The fix is to spell each value with the javax.microedition.lcdui constants the numbers already stand for. For anchors that means Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER, Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. For keys it means Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 through KEY_NUM9. They are static final int compile-time constants, so the compiled values match the literals and the switch still compiles to the same case labels. I am not adding local constants or helpers. The platform names are what any MIDP reader already knows, and a private alias would be one more thing to look up.

I have to check each mapping carefully, because a wrong bit would move text without warning. HCENTER is 1 and LEFT is 4, so 17 and 33 both centre horizontally and 20 aligns left. VCENTER is 2, so the page counter at 3 is centred on both axes. For keys, KEY_NUM0 is 48 and KEY_NUM9 is 57. The existing mapping is 0 to 1, 1 to 2, and up to 9 to 512, and keeping each return value beside its renamed label keeps that order intact. The negative cases, such as -1 returning 1024, are device-specific soft or direction codes with no standard Canvas name, so I leave them as numbers.

A few of the new expressions push lines past the usual width. The long drawWrapped calls for the dialog body and for the plain-frame title branches get wrapped onto a second line, and the arguments stay the same. The four title branches depend on ScreenRenderer.getState() == 2 and plainFrame, and I keep them exactly as they are. Only the anchor argument changes in each one.

Other places in this file, and probably in Font or ScreenRenderer, may still pass raw anchors or key codes. Those deserve a look in a later pass so the style is consistent, but nothing here depends on them. Font's drawing methods take the anchor as a plain int and should accept the OR'd constants unchanged, though I should confirm Font does not branch on specific literal values in a way the names would hide.

Nothing should behave differently after this, so a test should pin down that sameness. For the key mapping, a unit test can call the translation method with each Canvas key constant and with the raw codes 35, 42 and 48 through 57, and assert the same bitmask as before. For rendering, the most useful check is a screenshot or pixel comparison of the popup message, the paged dialog with its counter, both title styles in each renderer state, and the scrolling line, taken before and after. Any shift would show up there.